On the delivery plan list, each plan card's progress rings collapse to nothing, and its delivery bar spins like a loading indicator instead of showing how much is delivered. Opening a plan shows the same problem with the outlet progress ring. Salespeople cannot see their delivery progress at a glance. The rings should take real size and the bar should show the delivered share.

The card already gets the right figures: the test shows tvTotalOutlets at "2" and tvDelivered at "50.0%" for one of two orders delivered. Only the graphics are wrong. The delivered ring (progress_delivered) comes out with zero height. The delivery_progress bar probably lacks the horizontal progress style, so it falls back to the default indeterminate spinner. On the DelivaryPlan screen the outlet_progress ring probably collapses the same way. The cause is most likely in the layouts, either missing sizes or missing styles, rather than in the code that fills in the values. So I will fix the XML and leave the adapters alone. Forcing setIndeterminate(false) from code would hide the cause and would have to be repeated at every place the bar is bound.

Other screens, the beat product rows and the team tab's sales bar, probably use the same bar and should get the same correction. In the test I want to check three things. The card's ring has a height above zero. The card's bar is not indeterminate. After the plan opens and the layout has settled (idleFor), outlet_progress also has height. The first two checks go next to the existing percentage checks, so the numbers and the drawing are tested together.